Source files reach the Kotlin null-check and equality helper through a scatter of differently named packages (app.kit, gb, checks, runtime, util and others). Every file, including ReferenceQuery, should use the one standard Kotlin runtime class, so there is a single dependable source.

ReferenceQuery imports Intrinsics from app.kit, while sibling files import what is probably the same helper from gb, checks, runtime, runtime.intrinsics, app.internal or util. That many parallel names for one helper is confusing, and any drift between copies would give different null-check behaviour in different files. I'll point this file, and the rest of the set, at kotlin.jvm.internal.Intrinsics rather than picking one of the local packages as the canonical shim. The local packages are arbitrary, and the standard class is what the Kotlin runtime already ships. One sibling also moves CoroutineScope to kotlinx.coroutines in the same spirit.

Every Intrinsics method this file calls, such as a parameter null check, must exist on the standard class with the same signature. That still needs a look, and so does whether the old helper classes can be deleted afterwards. In the constructor I'm also moving the comment about QueryBase keeping the synced flag so it sits after super(reference, synced). That is purely cosmetic. The constructor still passes both arguments to QueryBase and stores reference. A test should pin down that the file compiles and that constructing a ReferenceQuery still keeps the same reference and synced flag.